On the comment screen, tapping send with the comment field empty should not post anything. A blank tap should leave the comment list empty and leave the cached comment count for that brewprint at zero. Today nothing checks this. I want a test that opens the screen as a logged-in user on someone else's brewprint and taps send without typing. If a blank comment were accepted, readers would see empty entries and a wrong comment count.

The test class already covers posting a real comment and seeing it again after reopening the screen. It builds CommentActivity through Robolectric and uses AccountServer.await to wait on list state. What is missing is the negative case: a tap on the send control with nothing typed. I'll add a test that resets Social, logs in as "Me", and creates a brewprint owned by "Ann". It builds an Intent with the extras the activity expects: targetid set to the brewprint's object id, table set to "brewprint", and comments set to "0". It then taps activity_comment_container, on the assumption that this view is the send trigger. It drains the main looper so any posted work has run.

Two things should hold afterwards. The ListView activity_comment_comment_list has a count of 0, and FeedCacheHelper.getFeedCacheById for the brewprint reports a commentcount of 0. Checking the cache as well as the list matters, because a blank submit could skip the visible row yet still bump the count. So the test needs imports for FeedCacheHelper and RuntimeEnvironment, the latter to get an application context for the Intent. One thing still needs a look: whether the cache lookup returns an entry for a brewprint that was never cached, or whether it returns null and the assertion fails for a different reason.